The VIP topic screen already fetches its model through the newer per-presenter model lookup, but its three loaders (topic detail, topic referrals, related user texts) still hand their requests to the older subscription path. Presenters across the app are being moved onto the newer pairing together, so this one should match. The result should be that all three loaders subscribe the same way the other migrated presenters do, with no change to what reaches the views.

Today loadTopicDetail, loadTopicReferrals and loadRelationUserText each get a VipTopicModel from getModel2(presenterId, ...) but pass the resulting observable to subscribe. The same change is being made in ShoppingAroundPresenter, MySharePresenter and HomeTabPresenter, which move to subscribe2 alongside getModel2. So the model lookup and the subscription in this class probably belong to two different generations of the base presenter, and I want them to match. The fix is to switch these three calls to subscribe2. I leave the BaseYJSubscriber callbacks exactly as they are. FeedbackPresenterImpl only moves to getModel2 and keeps subscribe, so I shouldn't assume every presenter in this round gets both changes. What subscribe2 does differently from subscribe still needs a look in BasePresenter, especially how it handles unsubscribing and threading.

One detail I keep. loadTopicDetail looks the view up inside doNext, but the two paged loaders capture topicReferralView and topicShopkeeper before subscribing, as the existing comment explains. I keep that difference so that view delivery stays the same as before. A test should check that each loader still calls showLabelDetail or showUserTextList with the response on the same view, and that the error callbacks still reach the view. It should also confirm that a subscription made through subscribe2 is released when the presenter is torn down, the same way it was before.